The accepted-order screen's view contract insists on a courier location and a tracking-map state. The presenter doesn't always have these, for example before a rider location arrives, and the fragment already accepts a missing rider location. The contract should allow both to be absent, so the screen still updates instead of failing to build or dropping progress updates.

Right now `AcceptedOrderView` declares `updateOrderTracking` with a non-null `GeoPoint` and `setupViewWithoutOrderTracking` with a non-null `OrderTrackingMapView.OrderTrackingState`. `AcceptedOrderFragment` overrides `updateOrderTracking` with `riderLocation: GeoPoint?`. Kotlin won't accept that as an override of the non-null declaration, so the contract and the implementation disagree. Alongside this, the fragment's base class and the tracking types (`OrderTrackingState`, `OrderTrackingViewModel`) are getting new names, so the interface needs to line up with the fragment.

I could instead keep the contract non-null and have the presenter skip calls, or substitute a default point, when no location is known. That would either drop the progress title and subtitle update or put a fake rider marker on the map. So I'm making both parameters nullable and letting the view decide what to render.

Still to check:
- The fragment's `setupViewWithoutOrderTracking` override and its null handling (skip map setup).
- The presenter call sites.
- Parameter-name differences between the interface and the fragment (`viewModel` vs `progressViewModel`), which Kotlin only warns about.

A test should pin down two things: a null location still updates the header, and a null state doesn't touch the map.